After MainActivity is closed, a voice-call problem reported later by the service can still reach the old activity and try to open a confirmation dialog on a screen that no longer exists. The app should show no dialog once it has been closed. Also, when a new message arrives while the toast is still fading out, the fade hides the new message. The latest message should stay visible.

In onCreate, MainActivity sets the static hook VoiceService.problems to a lambda that calls confirm() when the call is active on another device. Nothing ever clears that hook. If the user backs out of the app and a join is started later, the service still calls the old lambda. That keeps the dead activity reachable and can pop a dialog for it. I will keep the lambda in a field and, in onDestroy, null the static hook only if it still points to this activity's lambda. That way a newer activity that has already set its own hook keeps it. A test should back out of the app, start a join that hits the "in a call elsewhere" case, and assert that no dialog appears.

The toast has a related problem. say() sets the text, makes the view visible and resets alpha to 1, but a fade-out animation still running keeps moving alpha down and hides the view. Calling toast.animate().cancel() before setting the new text stops the old fade, so each new message gets its full time on screen.